The click-handler classes have unclear names that do not say what they do. `BookInfoOpenLambda` and `RecordDeleteLambda` are named for their Kotlin form, and one retry listener is called "Back" although it repeats the search. Rename them so each name says what the click does, and keep behaviour unchanged.

In the search adapter's bind, each row gets a fresh `LambdaClickListener` wrapping `BookInfoOpenLambda(this, item)`. That class is a `(View) -> Unit` holding the anchor view and the `SearchResp`, and its comment says it opens the book's info page. The name describes the implementation, not the intent. The record screen has the same problem with `RecordDeleteLambda`, and the search error view uses `SearchBackClickListener` even though its comment says the click repeats the search.

I'm going with the "…ClickAction" naming for the function types: `SearchBookClickAction` and `DeleteRecordClickAction`. The retry listener becomes `SearchRetryClickListener`. On the record side, its imports move from `app.main2` to `app.record`, so those classes probably relocate too. In the adapter only the import and the constructor call change. Setting the listener on every bind stays, so recycled rows still open the book they now show. No tests should be needed beyond checking that everything compiles. A quick check that tapping a row still opens the matching book would confirm nothing regressed.